The push messaging service reads the incoming message's fields directly by unclear names and rebuilds its data map by hand. Its token callback is also registered under an unclear method name instead of the documented new-token hook. Incoming pushes should be read through the message's public data accessor, and refreshed tokens should reliably reach the existing save path. Otherwise notifications or token updates can quietly break.

Today `onMessageReceived` checks the message's `b` field. If it is null, it walks the bundle in `a` and keeps only String values. It skips keys starting with "google." or "gcm." and the "from", "message_type" and "collapse_key" entries. It caches the result back into `b`, then builds a `PushNotification` from it. This copies what `RemoteMessage.getData()` already does: the accessor builds that map from the bundle once and leaves out the transport keys. Writing the message's private state from our code is fragile, and so is depending on field names whose meaning is unclear. The token override is named `e`. Whether the framework actually calls it for a refreshed token is doubtful, so `saveToken` may never run. The documented hook is `onNewToken`.

I'll replace the hand-built map with `message.getData()`. `PushNotification` takes an `ArrayMap`, so I cast the returned map. That cast assumes the accessor's map is an `ArrayMap`, which probably holds but still needs a look. With the manual loop gone, the `BaseBundle` import is dropped. I'll rename the override to `onNewToken` and leave its body, the `saveToken` call, unchanged. Other call sites that used unclear names, such as EventBus posting, already have the same clean-up. A test should send a push with google./gcm. keys, "from", "collapse_key" and a non-string value, and check that none of these appear in the notification data. It should also check that a token refresh reaches `saveToken`.